Incidents have no way to carry a secondary icon, so sports that need one, starting with indoor soccer, cannot show it. Incidents built without one should be unaffected. Callers that only have an attributed image for the service icon also cannot pass it to the incidents builder today and have to unwrap it themselves. That image should be accepted directly. Incidents hold no tint for the service icon, so only the plain icon needs to be kept.

Right now `Incidents` carries six values: the default, own-goal and disallowed-goal icons, the disallowed-goal text, `serviceIcon` and `batsmanIcon`. `IncidentsBuilder` exposes them as nullable vars and adds a few convenience setters, such as `defaultIcon(Icon2)`, which wraps the icon untinted, and `batsmanIcon`. `build()` passes the builder's current values straight through, so anything unset stays null. I'll add a nullable `secondaryIcon` as the last field of both the data class and the builder, give it a setter, and pass it through in `build()`. Putting it last leaves the positions of the existing fields unchanged for `componentN` and positional calls. Any code that calls the `Incidents` constructor directly will probably still break and needs a look. For indoor soccer I'll add `indoorSoccerSecondaryIcon()` to `UiIcons`. The builder will get its own `icons` instance so configs can reach icons that no app config names. Because the `UiIcons` constructor is internal, I need to check that this package is in the same module.

For the service icon, I could change the field to `AttributedImageModel`, but that would ripple into every consumer. Instead I'll add a `serviceIcon(AttributedImageModel)` overload that keeps only `.image` and drops the tint on purpose. Tests should confirm three things: an empty build leaves `secondaryIcon` null, the setter's value survives `build()`, and the overload stores exactly `model.image`.